AudioFragment's pull-to-refresh and event-bus code is hard to follow. It implements an interface named only `f`, overrides a method `d(ue.f)`, calls `v()`, `o()` and `L(this)` on the refresh layout, and uses `c_2` and `@m_2` for event registration and subscription. It is unclear what any of these do, and they probably do not match the published SmartRefreshLayout and greenrobot EventBus APIs the project depends on. The fragment should be written against those libraries' public names so it reads clearly and builds against them, with no change in behaviour.

The fragment already behaves the way it should. It registers as the refresh layout's listener in `setupList` and calls `loadPage` when a refresh fires. It ends the refresh indicator in `onPageFinished` and in the load callback, and it triggers a refresh from `updateRefreshTime` when the layout is non-null. It registers on an event bus if not already registered, unregisters in `onDestroy`, and updates the adapter's playing state on the main thread for `TypedItem` events. Only the names are the problem. `ThreadMode` already comes from `org.greenrobot.eventbus`, which tells me `c_2` and `m_2` are EventBus and its subscribe annotation. Likewise `f` and `ue.f` are the refresh listener and refresh layout types from `com.scwang.smart.refresh.layout`.

My approach is a one-to-one mapping onto the real API. `f` becomes `OnRefreshListener` and `d(ue.f)` becomes `onRefresh(RefreshLayout)`. `L(this)` becomes `setOnRefreshListener`, `v()` becomes `finishRefresh`, and `o()` on the refresh layout becomes `autoRefresh`. `@m_2` becomes `@Subscribe`. On EventBus, `g` becomes `isRegistered`, `m` becomes `register` and `o` becomes `unregister`. The letter `o` means different things on the two objects, so I map each call by its receiver, not by its letter. I could keep the short names behind local wrapper methods or aliases, but that would leave the code as unclear as it is now. Direct library calls are also what the sibling fragments are moving to.

The control flow stays exactly as it is. The `isRegistered` guards around `register` and `unregister` remain, so a second `onViewCreated`-style call cannot double-register, and `onDestroy` will not unregister a fragment that was never registered. The null check before `autoRefresh` in `updateRefreshTime` stays because that method can run before the view exists. The scheduler shutdown in `onDestroy` is untouched. In the load callback, `finishRefresh` still runs before `loading` is cleared and the loading view is hidden, so at most one request stays in flight. `CustomSmartRefreshLayout` probably extends the library's `SmartRefreshLayout`, which would make `setOnRefreshListener`, `finishRefresh` and `autoRefresh` resolve on it. I still need to check that it does not override any of them with different semantics.

The same renaming has to happen in the sibling fragments, including MediaArticleFragment, MediaAllFragment and ChannelListFragment. Some of those also touch the RxJava schedulers, AutoDispose, Gson and a few helper package names. Here I only need the imports for `RefreshLayout`, `OnRefreshListener`, `EventBus` and `Subscribe`, and I drop the `vh` and `we` imports. If `AutoRefreshFragment` or any other shared base type still refers to the short names, that needs a separate look.

The first test is that the module compiles against the real library artifacts. Beyond that, a test should confirm that a pull-to-refresh calls `loadPage` and that the indicator finishes on both page-finished and load completion. It should check that `updateRefreshTime` with a null layout does not trigger a refresh. It should check that posting a `TypedItem` reaches `doPlayingEvent` on the main thread, and that after `onDestroy` the fragment is no longer registered with `EventBus.getDefault()`.